When the assistant answers a message, nothing is offered to continue the conversation. The suggestion request path exists but never produces chips on screen. Wanted: after a reply arrives, a set of follow-up questions shows as chips under the chat, and tapping one puts its text into the message input. This makes it easy to keep asking about the same topic.

The supplier class picks its result by kind. Kind 0 parses the string with Uri.parse. Any other kind parses it as ResponseSuggest JSON, which is the path the suggestion fetch depends on. That path goes through JsonParser and a PrimitiveTypes.WRAPPERS lookup whose origin is unclear. The class also extends SuspendLambda even though it is a plain, non-suspending Function0. The wrapper lookup does nothing for ResponseSuggest, since it is not primitive and always falls back to the class itself. I plan to parse with Gson, which is probably what the rest of the project relies on, though that still needs a look. I will then cast with ResponseSuggest.class directly and extend kotlin's Lambda, since it fits a Function0. The Uri branch keeps the same Uri.parse behaviour.

Fixing the parse alone does not show anything. composeMessageSendJob needs to track whether at least one request got an answer, and only then call ComposeFetchSuggestions. If every request fails, it stays silent. ComposeFetchSuggestions should cast its result to ResponseSuggest and emit on messageEvents instead of streamEvents. A missing suggests list still emits an empty list. For tests, each reply now costs one more server request, so the ChatTest counts rise by one. A new test should check that the chip list is visible with three items and that tapping the first fills the input with its text. Because the chips take room on a small screen, rowButton must scroll the row into view first.